In a shop's storefront, a customer can open the spec-selection dialog for an item to add it to the cart. If that item is removed from the shop while the dialog is still open, the dialog must not crash or close by itself. Choosing a spec, raising the quantity and pressing the pay button should still leave the dialog up and responsive, so the customer is never dropped out of the storefront. This needs regression coverage.

The test suite for shop flows exercises the storefront through ShopDetailNew3. It logs in, opens a shop, and taps the add-to-cart layout on a row of the right-hand list, which brings up a dialog containing goto_pay. I need to cover the case where the backing goods record disappears after the dialog is shown but before the user acts on it. The dialog probably refetches spec or price data when a value is tapped, and it posts to the cart on goto_pay. Either step can run into a missing goods record, and I want to pin down that the dialog survives this. To identify the goods record, I read the goodskey from the adapter's GoodsListModel at position 1, which needs a new import. I then remove that record from backend.store.

The sequence is to tap the first spec value, settle, press num_up_img, tap the value again, press goto_pay, settle again, and then assert that dialog.isShowing(). Checking the dialog itself is better than checking the toast text, because I don't know what message the app shows when the goods are missing, and the property I care about is that nothing crashes or dismisses the dialog. I capture the Dialog reference before removing the goods so the test stays on the same instance. The row lookup subtracts getFirstVisiblePosition so that it does not depend on how the list is scrolled.